Several test classes each repeat the same boilerplate: writing an app selection into the stored selection file and looking up a package's uid through the package manager. This should be defined once in the shared test support, so tests stay short, consistent and easy to change.

Right now AccelerationTest's mainScreenWithAppSelected looks up the uid through RuntimeEnvironment's package manager with getPackageUid. It then opens "apps_list_file.dat" with openFileOutput and writes "uid:Game|" as UTF-8. MainScreenTest has its own private static saveSelection and uid helpers doing the same thing, and PickAppsTest repeats the getPackageUid call inline before its assertions. I'll move saveSelection and uid into AppTestSupport, probably as protected static methods, because every one of these tests already extends that class. Then each test can call them directly. I'm not going for a separate utility class, since the base class already hosts shared helpers like installApp and openMainScreen.

After the move, the test drops its FileOutputStream import. StandardCharsets may no longer be used here either, so that import needs checking. Behaviour must not change. It is the same file name and mode 0 overwrite, the same content format, and the same condition that selected_app_list has size 1. The existing assertions in all three tests pin this down, so passing them unchanged is the test.